The raw JsonCallback used when fetching the password public key hands onSuccess an Object, so the code has to cast the body to JsonObject by hand. It should take a typed callback so the body comes in as JsonObject. Then a wrong response type shows up at compile time, not as a cast failure at runtime.

Right now fetchPublicKey in RsaUtils passes a raw anonymous JsonCallback to LoginApi.postWithHeaders. Its onSuccess(int, Object) casts the body to JsonObject before handing it to handleKeyResponse. JsonCallback probably takes a type parameter now, and the other call sites, such as queryUserInfo and the report and sync calls in LoginUtils, are moving to typed callbacks too. So this one should match. I parameterize the callback as JsonCallback<JsonObject> and change the override to onSuccess(int, JsonObject), which removes the cast. I could leave the raw type with its cast, but that keeps an unchecked path, and an override using Object may no longer line up cleanly with the generic signature.

handleKeyResponse still gets the same body, and its null handling is unchanged. I should check that whatever turns the response into the callback's type still produces a JsonObject here. A test should confirm that a key response reaches handleKeyResponse with a JsonObject and that the consumer still receives the key string.